The main screen no longer lines up with the helper classes it depends on. Event tracking, consent, push-link, loading-dialog, privacy, cloud-member, country-config and ad checks are called by names and signatures the helpers no longer use. Other screens are being aligned to the same tracking call. Update the main screen so it builds and behaves as before: tab clicks and translation syncs are still reported, and consent is still requested where ads are supported. The push link is still restored on return. Logout still completes when a push link is active.

MainActivity reaches into a wide set of helpers, and many of those calls now use names the helpers do not match. The tab listeners and the PMS translation paths report through EventTracker with track(). The companion changes move DeviceFragment, HomePopManager and LoginPageActivity to send(), so this screen has to follow the same convention. The same mismatch appears elsewhere in this class. It shows up in ConsentManager's listener and start calls and in the AnalyticsHub tracker calls for enabling the AWS log manager and signing out. It also covers PrivacyUtils, CloudMemberData, WorkModeManager's teardown and PushNotifyDialogs. The LoadingDialog show calls, the five PhoneCountryCache.getH5IPConfig lookups and CampaignApi.getMap are affected too.

The cause is that the helper APIs were reshaped and this caller was not. I don't want to add shims under the old names in each helper. That would leave two vocabularies in the project, and the other screens are already moving to the new names. So I point every call site here at the current names. For most of them this is a straight rename with the same arguments and the same position in the flow.

A few are not plain renames, and they need more care. The current logout path checks MpsLinkManager.isLinked, calls unlink(this) and stops there. Its comment says the teardown is not started from that branch. The current API takes a callback from unlinkAll, and I use it to run handleLogoutAccount once the unlink reports back. That restores the teardown for linked sessions instead of leaving the dialog spinning. The comment above that branch still says the teardown is not started there, so I should revisit it, because it will no longer match.

In onRestart, relinking becomes a check on isPushServiceRunning followed by startPushService. I need to confirm that "push service running" means the same thing as the old "linked" flag, so relinking is not skipped or doubled. The ad gates also need a look. isSupported becomes isGoogleAdSupported, and isAdEnabled becomes isThirdPartyAdSupported. The names suggest narrower checks, so I should confirm they select the same users as before.

Two smaller shape changes remain. The pass-through override of onBooleanDispatch turns into a pass-through of moveTaskToBack, which keeps the same boolean signature and still delegates to super. getDevicePresenter moves from an instance getter to a static accessor on DeviceFragment that takes the fragment. That probably reflects how DeviceFragment now exposes its AlarmPushManager, but I want to check its null handling. The instanceof guard still runs before the cast.

Beyond building, a test should pin down the behaviour that can actually change. Each home tab click should still emit its CLICK_HOME_TAB_* event once. The full and incremental translation paths should emit the matching request and success events. Logout with an active push link should call handleLogoutAccount exactly once, after the unlink callback fires. Logout without a link should still show the TR_Logout message and tear down at once. onRestart should start the push service only for a logged-in session where it is not already running. The boss and promotion URLs should still fall back to the default hosts when the config bean is null or empty.